Analytics code across the app builds each Firebase event's Bundle through `g1_2.d(...)`, whose name says nothing about what it does. The alarm screen, BMI screens, alarm service, language and information handlers, the export and delete listeners, and the tracker's own `logEvent` all call it. A readable entry point, `BundleHelper.createBundle`, already exists but only aliases the opaque class. Every caller should use the readable helper, and that helper should stand on its own. Logged events must keep the same names and parameters, so nothing changes on the Firebase side.

In this fragment, `g1_2.d(module)` creates the Bundle for five events: `on_get_text_alarm_name`, which then copies its params in with `putString`, plus `on_click_save_alarm`, `on_click_update_alarm`, `on_click_delete_alarm` and `osv_add_alarm`. Each bundle then goes to `module.firebaseAnalytics.value.logEvent`. `BundleHelper` currently extends `g1_2`, and both `createBundle` and `from` just return `d(tracker)`. So the readable name exists, but everything still rests on a class whose purpose is unclear. Callers keep importing the unclear one directly.

I want to move every call site to `BundleHelper.createBundle` and stop `BundleHelper` from extending `g1_2`. Its `createBundle` will return a new, empty `Bundle`, and `from` will delegate to `createBundle`. I expect `d` to hand back a fresh, empty Bundle, since callers only ever add string params to it, but I still need to confirm that before dropping the delegation. If `d` put in any default keys, events would lose them.

Because the tracker argument goes unused, the code suggests just writing `new Bundle()` at each site. I prefer keeping one helper that still takes the tracker. That leaves a single place to add shared parameters later and keeps the call sites uniform.

Each call must return a new instance, because several callers mutate the bundle. A shared bundle would leak one event's params into the next. Beyond this fragment, the same switch applies to `AnalyticsTracker.logEvent`, `BmiResultFragment`, `BmiInputFragment`, `AlarmService`, `LanguageChangeHandler`, `DetailsItemClickHandler`, `AnalyticsLogger`, `DeleteAlarmClickListener` and `ExportClickListener`. Other files may import `g1_2` too. Afterwards I will search the whole project for remaining `g1_2` references. Whether `g1_2` can then be deleted still needs a look.

A test should check three things. First, `createBundle` and `from` each return an empty bundle and a distinct instance on every call. Second, logging `on_get_text_alarm_name` with params produces a bundle holding exactly those keys as strings. Third, the parameterless events still go out under their same names.